The result screen and the level-select items name their fields after the wrong things. The label that shows the server rank is called bestText or starsText, and the counters starCount, resumeCount and tierCount actually hold score, previous best and stars. This misleads anyone reading or testing the code. Fields should be named after what they display.

In LevelScene, starsText displays the score and timeText counts up to the previous best. bestText ends up holding the leaderboard rank that ScoreLoadAction sets. The counters are just as misleading: LevelScreen writes the score into starCount, the earned stars into tierCount and the old best into resumeCount. LevelItem's starsText is set from rank in setProgress. I'm renaming these to scoreText, previousBestText, rankText, score, previousBest, stars and rankText. It is a pure rename, so behaviour stays the same. Every reader has to move with it: ScoreLoadAction, IntroEndNested, LevelScreen, the star-reveal comment, and anything else that touches these fields, which I still need to search for.

ScoreBoardTest depends on the names. It polls levelScene.bestText and reads LevelItem's private "starsText" by reflection. A reflective string lookup won't fail to compile, so it would only break when the test runs. The test should keep checking the same things under the new names. After a level pass, the scene's rankText shows 2. The list item's rankText shows the rank.